The call screen keeps a capture-quality slider setting that it reads from the launch intent and then never uses. The screen has no capturer to adjust, so the value changes nothing. This dead state misleads anyone reading the activity. It should go, so the call screen holds only the options that actually affect a call.

Right now CallActivity declares a public captureQualitySlider property. In onCreate it fills it from the boolean extra "org.appsopt.apprtc.VIDEO_CAPTUREQUALITYSLIDER" with a default of false. Its own comment admits there is no capturer to adjust. Nothing else in this class reads it. So it looks like a feature, but it is a stored flag with no effect. I could wire it up to something, but the activity has no capture-quality control to drive. Deleting the field and the read is the honest fix.

Because the property is public, I still need to search the project for anything that reads it. The sender, probably MsgHelper, sets this extra on the intent. It may now be writing a key that no one consumes, so that side should be trimmed too, and I'll check whether any other screen reads the same key. roomId and the data-channel parameters built from b() and n() stay as they are. A test only needs to confirm that CallActivity still starts and joins with the remaining extras, whether or not the slider extra is present.